The SDK can't reach the coin server's user-coin, add-coin, withdraw and withdrawal-history calls, or the ad server's video-reward and push-apps calls. Games therefore cannot show or award coins, let users cash out, or grant rewards for watched videos. All of these need to work.

SdkApi already builds each endpoint address through url(), with one static getter per path, for example the click-dot path under /api/ad. The new coin screens, the withdrawal history page and the video-reward helper all post through SdkApi.post and need a getter to pass it. So I'm adding getters in the same style: getUserCoin, addCoin, withdraw and getWithdrawHistory under /api/coin, and getVideoReward and getPushApps under /api/ad. I'm not putting literal paths in each caller because that would scatter the base-URL handling that url() keeps in one place.

addCoin serves two callers, the order-id call and the credit-based call, and the server tells them apart only by the request fields. getPushApps has no caller in this work yet, so whatever will use it still needs a look. A test should check that each getter returns url() applied to exactly its path.